The static `inflate` and `bind` helpers in our data binding classes, such as `ActivityDateContainerBinding`, each read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. They also import `DataBinderMapperImpl` only for that purpose. This is dead code that clutters the classes and triggers unused-variable warnings. The helpers should simply forward to their overloads and behave exactly as they do now.

Today each short overload does two things. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first assign `DataBindingUtil.sMapper` to a local named `mapper`. Then they forward to the fuller overload with a null component. The local is never read again. The nearby comments disagree about why it exists: two say reading it sets up the mapper or initialises `DataBindingUtil`, and others call it unused. The only possible effect is that the static read could force `DataBindingUtil` to initialise first. The overloads being forwarded to probably go through `DataBindingUtil` anyway, so that initialisation would still happen. I still need to check those bodies to confirm nothing depends on the early read.

I will delete the local and its comment in all three helpers, and drop the `DataBinderMapperImpl` import. The `DataBindingUtil` import stays because other code still uses it. The same pattern appears in `ProgresswheelBinding`, `Step2MainBinding`, `FromToMapHintBinding`, `FragmentTutorialBinding` and the other binding classes, so I will clean them all together. A test should check that each short helper still returns a binding for its layout when called before anything else has touched `DataBindingUtil`.